In the seat-availability screen, the date string for the request URL is declared as null at the top and only assigned further down. This split declaration adds noise and is inconsistent with the cleanup under way in other screens. The code should read more simply, and the URL it builds must stay exactly the same.

In SeatAvailabilityOne, the handler reads the year, month and day from dobPicker and declares dobStr as null. It then pads the day and month to two digits in a StringBuilder and assigns dobStr from sb.toString(). The null initial value is never read before that assignment, so it does nothing. Declaring dobStr at the point where it gets its real value makes that clear and narrows the variable's lifetime. It also matches the same tidy-up in the other activities, where leftover locals such as jsonString, result and toast are being folded away.

The change is local and behaviour-neutral. The URL still uses dobStr in the same position, and the trainName substring, station trimming, class, quota and api_key handling stay the same. No other caller uses dobStr, so nothing else needs to change. A check that the logged URL is identical for a sample date, such as a single-digit day and month, would be enough to confirm this.